The employee increment tests do not cover the path a real user takes on the increment page. There, rows of the employee increment list are ticked and posted back to the action, and the user runs Generate and then Increment. Nothing checks that Generate, given a posted row, creates a draft increment on the employee's next increment date, or that Increment, given the same row, submits that draft. Without such a test, a regression in how the posted XML is read or how the approver is found would go unnoticed. A test is wanted that posts the row exactly as the page does and checks both outcomes.

The existing tests in EmployeeIncrementActionTest call the action with hand-built parameters. The one just above checks that Find forwards and writes a log row. None of them build the employeeIncrementXML payload the way the page does: fill the EmployeeIncrementList through ListAction, then post the ticked row's values under the element names of the increment mapping. That gap matters because Generate and Increment both depend on the posted values: prsSK, payPeriodSK, personIncrementSK, status, processStatus, the created fields, incrementDate and remarks. They also need hdnMode and postponed.

I will add a private helper that runs the list for company 1 and the pay period under test. It then picks the rows whose second column matches the person and maps list columns to XML element names. The column indices I'm using (1, 7, 14, 16, 17, 20, 21, 15, 18) still need checking against the list definition before I trust them. A fresh person has no increment row yet, so personIncrementSK comes back null. The helper sends "0" for that position instead of an empty element, because the action probably reads the field as a number. Other nulls become empty elements. Every row ends with hdnMode set to NO and postponed set to false, which matches an unmodified, unpostponed tick. The helper then runs the action with the command and returns the Message attribute, so the test can assert on the user-visible outcome.

I prefer this to building the XML by hand in the test. Deriving it from the real list output catches any mismatch between what the list shows and what the action expects, which is the point of the test. The cost is that the test is tied to the list's column order. I accept that, since a change to that order would also break the page.

The test setup needs some care. The employee has to be ACTIVE with a next increment date inside a fresh pay period, 10 December 2026 within a period running from 1 to 31 December. Submitting requires an approver, so I add a second person with the administrator's party who holds the seeded approver role through pma_org_person_roles. The ids 97302 and 97003 follow the 97xxx range the file already uses, so cleanup probably covers them; that still needs a look.

The assertions pin down three things. First, Generate reports "Transaction completed successfully" and leaves a row reading Draft, NOT_INCREMENTED, 2026-12-10. Second, Increment posting the now-listed row reports success too. Third, the employee still has exactly one row, now Submitted and created by ADMIN. The count-over check guards against Increment inserting a second row instead of updating the draft, and that would be the likely bug if personIncrementSK were lost on the second post.